In the material dialog spinner binding, the `spinner` field is looked up by id from the root and typed as a plain Android Spinner. It should refer to the hidden spinner that the constructor already receives, and be typed as the generic string spinner. That way callers get the concrete API without casting, and the field cannot come back null from a failed lookup.

Right now `LayoutMaterialDialogSpinnerBinding` sets `spinner` by calling `root.findViewById(ViewIds.spinner)` and types it as `android.widget.Spinner`. The constructor already takes `hiddenSpinner` as the spinner view, so this is a second lookup of what is probably the same widget. If the ids differ, the field may be null even though it is marked `@NonNull`. Callers also have to cast to reach the `SmartMaterialSpinner` methods. I'll assign `hiddenSpinner` directly and type the field as `SmartMaterialSpinner<String>`. Two of the sibling bindings, `PatientFormBinding3` and `PersonalDetailsBinding`, are being changed the same way, moving from `findViewById` to constructor arguments.

I still need to check that `hiddenSpinner` is declared with a compatible type, because the assignment won't compile otherwise. I also need to check any callers that use `spinner` as a plain Spinner or cast it. `dropDownButton` stays on `findViewById` for now. A test should bind the layout and assert that `spinner` is the same instance as `hiddenSpinner` and is not null.